The Robolectric setup that tests need before launching the app only lives in the cache test class. That setup gives Robolectric's StatFs a data partition with the host machine's free space, and it clears the cache manager's static lists of cached files. Any other test that launches the app runs with a disk that has no free space and inherits cached-file lists left by earlier tests. Launching the app under test should always give a realistic disk and start with empty cache lists, the way a fresh process would, no matter which test runs first.

Right now CacheTest does two things by hand. Its @Before, startServer, registers StatFs stats for Environment.getDataDirectory() through a private static disk helper, sized from app.getFilesDir().getUsableSpace() divided by ShadowStatFs.BLOCK_SIZE and capped at Integer.MAX_VALUE blocks. Its first caching test also calls new CustomCacheMng(false).removeMemoryCache(), because the list of cached files is static and earlier tests leave entries in it. Both are facts about the app running under Robolectric, not about caching. So every other test that goes through AppStart.launch gets an empty StatFs and stale static lists. That probably matters wherever the app checks free space before caching, and wherever it relies on those lists.

Both pieces belong in AppStart.launch. For the lists, I don't want to clear them on every launch. Several launches within one test may be meant to model one process, and wiping the lists there would hide real behaviour, such as caching that should survive an activity restart. A new Application from RuntimeEnvironment.getApplication() is the closest thing to a new process, so I keep a static lastApp and call removeMemoryCache only when the application changes. That also covers the first launch, because lastApp starts null. The disk registration runs on every launch, before the activity starts, so the app sees it from its first check.

The disk helper moves into AppStart as a public static method, with its capping unchanged. CacheTest's parseHtmlData test still needs to set the free space to just below and exactly at 100 MB, so that test calls AppStart.disk. It has to do so after launch, or launch's default would overwrite it. I should check that the test's order still holds. CacheTest then drops its Environment import, the disk setup in startServer and the manual removeMemoryCache call.

The tests should still pin down the same things. Images and CSS are cached on first load and served locally until rmcache, even when another test ran earlier in the same JVM. The background download list stays empty one block under 100 MB and holds the new image once the limit is met.